Several tests, and the example host itself, repeat the same few steps to sign a player in: wait for the login dialog, dig out its web view and hand its page the sign-in callback url. Each copy reaches the web view differently. Signing in on the login dialog should be one shared step that every test can call.

Right now ExampleHost waits for ShadowDialog.getLatestDialog() to be a LoginDialog. It then pulls the web view out with webViewOf, which reflects on the "webView" field declared in BaseWebDialog. Last, it calls onPageStarted on the shadow's WebViewClient with signIn("player"). PayJobTest, AlipaySmsPayJobTest and UserCenterJobTest copy those steps, but they find the WebView by searching the dialog's decor view with TestHost.find. FloatWindowJobTest uses its own page helper. That makes three ways to do the same thing. I'll put the steps into one static signInOnLoginDialog(name) in ExampleHost and have TestHost forward to it, the way it already forwards signIn.

For the shared helper I'll read the field by name through ReflectionHelpers.getField. That drops the hard reference to BaseWebDialog and the checked ReflectiveOperationException, so callers need no throws clause. I'm keeping the field lookup rather than the view search, since the example host already relies on it. If the dialog doesn't have the field, the lookup probably fails with a runtime error. FloatWindowJobTest waits for the dialog itself first, to check that the icon isn't up yet. After that the helper's wait should pass straight away. Its page helper and any WebView and shadowOf imports left in the tests may now be unused and need a look. The existing tests should still log in as "alice" and reach their later waits.